The track-list screen's test class carries its own Activity shadow that forwards managed-dialog calls into the real framework through Robolectric's reflector internals. This mimics a device, but it couples the tests to Robolectric internals and can misbehave as those change. I want the class to run on stock Robolectric with no custom Activity shadow. It should still cover the list, playback controls, the track-info flow (progress first, then tags, or the item's own text when tags can't be read) and the info dialog coming back after a rotation. Each scenario should stay independent.

Right now the test class is annotated to install DeviceDialogs, a ShadowActivity subclass. Its showDialog(int, Bundle) and removeDialog(int) implementations call straight through to the real Activity methods via a @ForType/@Direct reflector interface. So removeDialog really dismisses, and a recreate really restores the managed dialogs that were open. The tests rely on that. The track-info test asserts that the progress dialog is no longer showing once the info dialog appears. The rotation test just idles after recreate and expects a fresh info dialog that is showing.

I want to drop that shadow because it reaches into framework internals that Robolectric normally replaces. It also needs the reflector, Implements/Implementation and Direct machinery, plus Bundle and ShadowActivity imports, just to test an app screen. With the stock ShadowActivity, managed dialogs are tracked in the shadow. So the natural way to check that the progress dialog went away is to ask shadowOf(screen).getDialogById for its id and expect null. The id 3 is probably the one the activity uses for its progress dialog; I still need to confirm that against the activity's constants. I keep the check that the second-to-last shown dialog is a ProgressDialog, so the "progress first" order is still pinned.

Rotation is the harder case. Stock Robolectric does not re-create the previously open managed dialogs on recreate. I could keep a narrower shadow just for restoration, but that puts back exactly what I'm removing. Instead, after controller.recreate() the test calls screen.showDialog(2) itself, with a comment saying a device would do this. I'll confirm 2 is the info dialog's id. What still matters is that the new activity builds a new dialog (assertNotSame against the one before) and fills it with the same item's title and description. That shows the selected item survived the restart, presumably through saved state. The isShowing assertion goes away, since showing is now driven by the test.

The combined track-info test also dismissed the first info dialog and opened a second one on the same activity. Under stock shadows that reuse of managed dialog state is the kind of thing that makes the second half depend on the first. I'm splitting it into two tests. One registers tags for the first file and checks the progress-then-info order and the tag fields. The other registers an exception for the second file and checks that the item's own title and description show with no artist. In the tagged case I'll set only artist and year and expect album to be null. That also pins down that a missing tag leaves its row empty rather than showing something stale. I'm not re-asserting year in the unreadable case, because title, artist and description already prove the fallback.

While I'm here, the text helper takes an Object and branches on View versus Activity, which is awkward. I'll replace it with text(id), which looks up on screen, and rowText(index, id), which looks up inside row(index). Then I'll update the list, playback and seek assertions to use them. The unused assertFalse, DialogInterface and reflector imports go; assertNull comes in.

The things the tests must still pin down are these. The list shows the right titles and descriptions. Playback controls move the service state and the on-screen times. The progress dialog is shown and then removed before the info dialog appears. Tags fill the info rows, missing or unreadable tags leave them empty, and the item's description always shows. After a recreate, the info dialog is a fresh instance for the same item.